In the Robolectric tests, the hidden-photos grid and the gallery album list never show their pictures. Glide loads a hidden file by its path and an album cover from the media provider, and in the test environment neither load finishes. The cells stay on the placeholder. Because of this, no test can tell whether a real thumbnail would appear. I want the emulated device to hand real image bytes to Glide for both sources, so that a test can confirm the hidden grid cell and the album cover each end up showing a decoded picture.

Today the image-albums tests check folder contents, toasts and dialogs. Nothing checks what the ImageViews in the grids actually display. The hidden grid binds ivPhotosHiddenGridAlbumsRawThumb through Glide from a ".lock" file path. The album list binds ivAlbumsRawThumb from a media-provider entry. Under Robolectric, Glide probably cannot open or decode either source, so the placeholder stays in place. That is probably also why no test has covered this until now.

Two things have to hold. The files must contain bytes that can really be decoded. The device must also serve them: the file path has to be readable, and the content resolver has to return the camera file for the cover. The resolver part probably needs wiring in the shared test setup or in shadows in other files, and I still need to check how the provider rows map to files. In the test itself I write an 8×8 PNG with ImageIO, even though the names end in .jpg and .jpg.lock. Glide sniffs the real format, so the extension should not matter. A PNG built from a BufferedImage is the simplest real image I can make on the JVM.

Glide decodes on background threads and posts the result back to the main looper. So the test has to poll: sleep a little, then idle the main looper a little, and stop as soon as both views are loaded, with a bounded number of tries. Sleeping on its own would never run the posted callbacks. Idling on its own would not give the worker threads time to finish. When I decide whether a view is loaded, I have to account for the cross-fade. If Glide wraps the result in a TransitionDrawable, the real image is layer 1. So I unwrap that layer first, and then ask whether the result is a GlideDrawable. A placeholder or null fails this check.

The test should pin down that the first laid-out child of rvPhotosVideosActivity and the first child of rvCustomGalleryList both end up with a GlideDrawable. I check both after the loop rather than inside it, so a failure shows which of the two sources did not load.